The DAO methods for watchlist recent records (bindValues for both statement kinds, getKey, hasKey, updateKeyAfterInsert) take a parameter already typed as WatchlistRecentRecord but still cast it to that same type, and some copy it into a second local. The casts do nothing, clutter the code, and make it look as if the argument could be another type. The same pattern appears in the other generated-style DAOs. Please clean these methods up so they read the typed argument directly, keeping their behaviour exactly as it is.

Each of these overrides is declared against WatchlistRecentRecord, the entity type of AbstractDao<WatchlistRecentRecord, ...>. Even so, bindValues for SQLiteStatement and DatabaseStatement, and getKey, take a parameter named obj, cast it to WatchlistRecentRecord, and store it in a local called entity. hasKey and updateKeyAfterInsert cast obj inline. A cast from a type to that same type is a no-op. It cannot fail and adds no check, so it is only noise. The alternative of keeping a loose parameter type is not open, because the signatures are already typed to the entity.

My fix is to rename the parameter to entity in each method and drop the cast and the extra local. Because the bodies already say entity, bindValues and getKey need no other edits. hasKey and updateKeyAfterInsert then read and write entity.id directly. Null handling is the same as before. getKey still returns null for a null entity because of its explicit check. hasKey and updateKeyAfterInsert still dereference the argument, so they still throw on null, just as the cast-then-dereference did. The comments stay accurate, so I am leaving them alone.

The same cleanup belongs in WatchlistStockRecordDao, MessageRecordDao and RecommendRecordDao so the DAOs stay consistent. In WatchlistStockRecordDao, hasKey has a comment claiming it throws on any object that is not a WatchlistStockRecord. That part never depended on the cast, which could not fail, so that comment should probably be revised. No test should change outcome. Existing tests of insert, which assigns the id, and of getKey with null and non-null entities should pass unchanged. A quick check that hasKey reflects whether id is set would cover it.